Across the codebase, the helpers that make authenticated GET calls to the PureCloud API name their HttpGet variable `loginAPI`, even when they fetch ordinary data rather than logging in. That misleads readers about what the request does. Give it a neutral, accurate name everywhere.

In `callAPIpurecloudGET`, I build an `HttpGet` for the given URL, set the Content-Type and Bearer Authorization headers, execute it and parse the body as JSON on a 200. The variable holding the request is called `loginAPI`. That name was probably carried over from token-fetching code, but here it is a generic authenticated GET. The same copied block appears in many report and user-info classes, such as `UsersInfo`, `RT_BT_REP_001`, `Groups` and `Wd005`. Anyone scanning them could reasonably think each one performs a login.

I rename the local to `request` everywhere and change nothing else. Headers, status checks, charset handling and resource handling stay exactly as they are. Extracting a shared helper is tempting given the duplication, but it would change behaviour surface and scope. This pass is naming only. Because the variable is method-local, nothing outside each method is affected. Compiling is the real check, and existing behaviour should be unchanged.